Lazy-list item lambdas throughout the codebase receive their item scope typed as `Q0.c_2`, an opaque name that says nothing about what the object is. Every `item { }` or `itemsIndexed { }` body in the settings, clipboard, history, snippet and keyboard UI casts its first argument to this type before checking it is non-null as "$this$item". Readers must guess that this is the Compose lazy item scope. The scope should be declared as the real Compose `LazyItemScope` everywhere, so the code says what it handles and stays consistent across all item lambdas.

In `SettingsItemContent`, the `switch` on `this.kind` has cases 0 through 4 and a default. Each one casts `arg1` to `Q0.c_2` and names it `$this$item`. It then casts `arg2` to the composer `n1.p_2` and unboxes `arg3` as the changed flags. Next it calls `w6.k_2.f("$this$item", $this$item)`, which looks like a non-null parameter check. The "$this$item" label and the argument order (scope, composer, changed) fit the receiver of a lazy-list `item` content lambda, so `Q0.c_2` is almost certainly the lazy item scope. The name does not show that.

The fix is to declare and cast to `androidx.compose.foundation.lazy.LazyItemScope` in every branch. I'm not renaming the local `$this$item` or changing the composer type, the null check or any rendering logic. Only the declared scope type and its cast change.

I considered keeping `Q0.c_2` with a comment, or adding a local alias. A comment doesn't help at the other call sites, and Java has no type aliases. The type has to be spelled out, so I use the fully qualified name. That avoids any clash with imports already in these files. This has to be done the same way everywhere. The same cast appears in `ComposableSlot2`, `ComposeBlock`, `HistoryRowContent` and `ClipboardItemContent`, among many others. Both three-argument `f_2` lambdas and four-argument indexed `g_2`/`Function4` lambdas need it. If I leave one behind, the codebase ends up with two names for one concept.

The real risk is the runtime cast. If `LazyItemScope` is not the class or interface that the lazy list actually passes in, every item lambda throws `ClassCastException` on first composition. Before relying on the new type, I need to confirm that `Q0.c_2` resolves to, or is implemented by, the object the lazy list passes as the item scope. The `LazyItemScope` reference on the classpath also needs checking. A test should cover this: compose a lazy list using these item lambdas, covering each `kind` of `SettingsItemContent` and an indexed variant. Each item should compose without a cast failure, and the rendered content should match what it was before.